The scan tests don't exercise the camera permission the way Android delivers it. They hand the answer straight to the activity's permission callback, so they never go through the system's permission dialog result. They also only check that text exists, not that people can read it. The toolbar title and back icon sit on top of a live camera picture, and the approved status on submitted products could blend into its background without any test failing. I want the permission test to receive the user's answer through the real path, covering "deny, then allow". I also want the scan screens' key text and icons checked for readable contrast.

Right now the permission test taps Allow, reads the last requested permission from the shadow activity, grants it if needed, and then calls `activity.onRequestPermissionsResult` directly. It first grants and reaches `ScanBarcodeFragment`. It then backs out, denies through the shadow application, and answers again with a denial. The direct call skips how Android actually answers: the request goes out as an activity started for result, and the answer comes back as an activity result. Whatever the activity or its result registry does on that path is untested. The back-then-deny step also depends on the back press returning to the allow screen, which is incidental to what the test is about.

So in `answer` I capture `nextStartedActivityForResult` right after tapping Allow and assert the requested permission is CAMERA, as before. I then feed the result back with `shadowOf(activity).receiveResult`: `RESULT_OK` and an intent carrying the permission names and grant results under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `..._RESULTS` extras. That is probably how the platform routes a permission answer back to the activity. I still need to confirm that the dialog intent really is started for result here, or `dialog` will be null. The scenario I care about is the realistic one. The user denies, sees the `scan_allow_camera_denied` toast, stays on `ScanAllowCameraFragment`, then taps Allow again, grants, and lands on `ScanBarcodeFragment`. Denying first means I no longer need `denyPermissions` or the back press.

For readability I use `Host.contrast` on real pixels. That only works if views actually render, so each test that checks contrast gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The browse tests that check contrast get the same treatment. I add a companion helper, `assertReadableOverCamera(toolbar)`. It finds the title as the single `TextView` whose text equals `toolbar.title`, and takes the back icon as the first `ImageButton` in the toolbar. The title must reach 4.5 contrast, the usual bar for text. The icon must reach 3.0, the bar for non-text graphics.

One edge case: `single` fails loudly if the title text appears twice or not at all, which I prefer to a silent pass. The first-`ImageButton` choice assumes menu items don't render as image buttons ahead of the navigation button. That probably holds, since action items are usually text-based views, but it is worth a look. I call the helper on the barcode screen once the torch item is visible, so the toolbar is in its settled state. I call it again on `TakePhotoFragment` after it is awaited.

In `e8` the old check was only that the approved status string appears somewhere among the visible texts. I replace it with a search for the single shown `TextView` carrying that text, then require 4.5 contrast. `single` also pins that exactly one approved status is shown, which matches the one approved submission the test expects.

What the tests should pin down: a denied answer gives the toast and keeps the allow screen, and a later grant opens the scanner, both delivered as activity results. The camera toolbars' titles and back icons meet their contrast thresholds. The approved status is legible, not merely present. If the contrast checks fail, that points at real styling that needs fixing rather than at the test.